Layer initialization failures are reported by handing raw negative integers such as -1000 and -1007 to OnStatusChangedListener.STATUS.fromInt. These numbers are opaque and scattered across many layer classes. Each failure path should report its status through a named, shared code, so the meaning is clear and the values stay consistent.

In OpenStreetMapLayer's init path, a zero getID() means the native layer could not be created, and that branch calls changeStatus with STATUS.fromInt(-1000). If building the tiling scheme throws, the catch block reports STATUS.fromInt(-1007). Nothing at either call site says what these numbers mean. The same -1000 generic failure appears in the other layers too, alongside per-layer codes like -1001, -1002, -1004, -1005 and -1008.

I want to replace each literal with a named constant on OnStatusChangedListener.EsriStatusException: INIT_FAILED for the native-handle case and INIT_FAILED_OSM_LAYER for the tiling-scheme failure. These must keep the same integer values so fromInt maps to the same STATUS and listeners see no change. A private constant in each layer would only repeat the numbers in many places, so I'm putting them in one shared location. That way every layer (ArcGISTiledMapServiceLayer, BingMapsLayer, WMSLayer, KMLLayer, and the others) changes together. A test should check that each constant still resolves through fromInt to the same STATUS as the old literal.